When the video picker is closed while its video list is still loading, the loading dialog can stay on screen. The background load can also crash if the host context is already gone. Leaving the picker mid-load should close the dialog and not crash.

In the async loader, onPostExecute looks up the fragment first and returns early when it is null. The progressDialog dismissal comes after that check. So if the user leaves the picker before loading finishes, the dialog is never dismissed and the reference is never cleared. I want the dismissal to run no matter what, so I'm moving it before the fragment lookup. Dropping the result for a vanished fragment stays as it is. In doInBackground, getHostContext() is called and dereferenced straight away. It probably returns null once the fragment is detached, which would crash the background thread.

I'll fetch the context once, and if it is null I'll return null instead of calling VideoFetcher.getInstance. That null then reaches onPostExecute. If the fragment is also gone, the early return handles it. If the fragment still exists, showVideos receives null, so I need to check whether showVideos tolerates a null list. Tests should cover three things. The dialog must be dismissed when the fragment is gone. doInBackground must not throw with a null context. Videos must still show in the normal case.